Several comments in the qualifying dialog name fields and methods that the nearby code does not use, such as pitLimit, stopOptions and endQualifying. Readers following them end up looking for the wrong identifiers. The comments should name what the code actually references, with no change in behaviour.

The constructor reads RaceClient.stopTimes indexed by ((RaceClient)parentFrame).numberedLabel. The comment above it, though, talks about pitLimit indexing stopOptions. Its real warning still holds: the parent must be a RaceClient, and the index must fall inside that array. But it points at names the expression does not use. Further down, the note on raceStartButton.setEnabled(true) says endQualifying runs at once in gameMode 1 and that refreshStandings skips the disabled check. I believe those routines are now finishQualifying and refresh, but I still need to confirm that against the class before writing them in. I am rewording the comments rather than dropping them, because the bounds caveat and the caller asymmetry are real traps worth keeping.

The same drift appears elsewhere. RaceSettingsDialog's 1-based note says ruleType when the expression uses controlMode, and it also has an "an RaceClient" typo, so those get fixed together. Nothing executable changes, so there is no behaviour for a test to pin down. The only checks are that the project still compiles and that every identifier named in the touched comments matches the code next to it.